The purchase detail screen still uses the old scheduler helper name, `ioToMain()`, and the old item-change callback name, `onDataChanged`. The rest of the app is moving to one scheduler transformer and the renamed callback. This screen should do the same, so it compiles and behaves like its siblings. Clearing the cache, recalculating a marked-up total and refreshing the total price should keep working as they do now.

Today `PurchaseDetailActivity` composes three chains with `RxSchedulers.ioToMain()`: the clear-cache observable that emits a `ClearCacheResult`, the markup recalculation that returns `detailFragment.recalculateTotal(markPrice)`, and the total-price observable behind `refreshTotalPrice`. Other screens are being moved onto `RxSchedulers.applySchedulers()`, replacing helpers such as `network()`, `local()`, `applyIO()` and `applyIoSchedulers()`. The per-purpose variants are probably going away, so `ioToMain()` has to go too. The listener on the detail fragment also overrides `onDataChanged()`. That callback appears to be renamed to `onItemsChanged()` in the listener interface, so the override needs the new name. If it doesn't match, it either fails to compile or never fires, and the total would stop refreshing after edits.

I'll swap each `ioToMain()` for `applySchedulers()` with the same type parameter, and rename the override. `ProgressSubscriber` and the `rxManager.add` wrapping stay untouched. I still need to confirm that `applySchedulers()` subscribes on a background thread and observes on the main thread like `ioToMain()` did. Otherwise the database work and UI updates here would land on the wrong thread. A test should check that editing items in the detail fragment still triggers `refreshTotalPrice` through `onItemsChanged`. It should also check that the recalculated total is delivered to `_onNext` on the main thread.